Several methods on DevicePresenter take parameters with meaningless names. confirmShare takes action_id and i, and the attribute setters changeSpeakerState and changeStreamVideoQualityState each take a bare i. Callers and readers have to look inside each body, or read the doc comments, to learn that i is really the "agree" flag, the speaker switch state or the stream quality. The parameters should be named for what they carry, with matching doc comments. Request contents and behaviour must stay exactly as they are.

In confirmShare, the parameter i goes into the params map under "agree" and action_id goes under "batchId". Its doc comment exists only to explain that mapping. In changeSpeakerState and changeStreamVideoQualityState, the int i is written into an items JSON object under "SpeakerSwitch" or "StreamVideoQuality". That object is nested under "items" next to "iotId". The names give no hint of meaning, which is why the comments have to carry it. I'll rename the parameters to batchId and agree, to state, and to quality. Then the comment for confirmShare can simply say both values are sent as-is, and the speaker comment can use state in its example.

I'm only renaming and not adding typed wrappers or constants for the values. The request shapes, the keys, the JSON-error path that logs and returns without calling the view, and the callers should all stay the same. Parameter names in Java aren't part of the call signature, so no call site needs to change. The same cleanup is happening in nearby classes: BindWifiDeviceContract, PlayBackActivity and BoundDeviceListAdapter get clearer local and parameter names. I'll keep this file consistent with that and not touch the bodies beyond the identifiers.

There is no new behaviour to test, but the payloads are worth pinning. confirmShare should still send "agree" and "batchId" with the values passed in. changeSpeakerState with iotId "x" and state 1 should still produce items {"SpeakerSwitch": 1} under "iotId" "x". changeStreamVideoQualityState should produce the same shape with the "StreamVideoQuality" key. I should check that each renamed identifier is used everywhere inside its method, so that no old i reference remains and the code compiles.